The follow-up list screen for clues has two problems with its network requests. The request for the filter drawer's series choices fills the list that backs the drawer's adapter on a background thread. The adapter is only notified later, on the main thread, so the list can change under a live adapter. Neither this request nor the pending-follow count request is cancelled when the screen closes. A late response can then try to show an error dialog or update tab titles on a destroyed activity. Both results should reach the UI safely, and only while the screen is alive.

In `doActionGetSeries`, the chain subscribes on `Schedulers.newThread()` and runs its `flatMap` there. That `flatMap` probably turns the `YyDictSeriesPojo` results into entries of `filter_series_data`. Only then does it `observeOn(AndroidSchedulers.mainThread())`, where the consumer notifies the adapter. The list is shared with an adapter that may be drawing or measuring on the main thread. Mutating it from another thread breaks the adapter's assumption that its data changes only before `notifyDataSetChanged`, and that can end in inconsistency crashes. The clue detail and clue follow screens have the same pattern with `page_data`, whose lists back fragment adapters, so I am applying the same fix there.

The code offers another fix. The `flatMap` could build a fresh local list on the network thread, and the consumer could swap it into `filter_series_data` on the main thread. That keeps the mapping work off the UI thread. But the mapping here is trivial compared with the network call. The follow screen's comment also explains that `page_data` must be filled in place because the same instance was handed to fragments, and I want one rule for all three screens. So I move `observeOn(mainThread)` to sit directly after `subscribeOn`, and drop the later one. The request still runs on the new thread, and everything from `flatMap` onward runs on the main thread.

The second issue is lifetime. Neither subscription is kept. If the user leaves while a request is in flight, the error consumer can call `showTipsDialog` on a finished activity, which is likely to crash on a dead window. The count request's consumer can also call `title.setText` on torn-down tabs. The anonymous consumers also hold the activity until the request finishes. I will add a `CompositeDisposable` field and wrap both `subscribe` results in `disposables.add(...)`. I clear it in an `onDestroy` override before calling `super.onDestroy()`. `clear()` rather than `dispose()` is fine here, since nothing adds after destroy either way. I am not changing the schedulers of the count request. I still need to check whether its own chain touches shared state off the main thread, and whether the detail and follow screens need the same disposal.

A test should install a synchronous or tracked main scheduler through RxAndroidPlugins. It should then assert that `filter_series_data` is modified only on that scheduler, and that the adapter is notified after the list is complete. A second test should destroy the activity while both requests are pending, then emit a success and an error. It should verify that no dialog appears, no tab title changes, and the composite is empty.